A saved query history entry cannot bring back everything that produced it. It keeps the app, name, slots and time, but not the scanned QR code content (the JSON that lets the query screens rebuild an ability's intent list), the keyword, the image data, the user's utterance or the server-side intent name. When a user reopens an entry, those screens have nothing to rebuild the request from, so the replay is incomplete. History entries should carry these five pieces of data and keep them intact when passed between components, so a past query can be restored fully.

Today `QueryHistory` is a plain bean that implements `Parcelable`. `writeToParcel` ends with `writeTypedList(slot)` and then `writeLong(time)`. The parcel constructor reads in the same order, finishing with `createTypedArrayList(SlideSlotInfo.CREATOR)` and `readLong()`. Nothing about a QR code, keyword, image, utterance or server intent name gets stored, so anything that rebuilds a query from a history entry has to do without them.

I'll add five public fields with plain getters and setters, following the style of the rest of the class: `qrCode`, `keyWord`, `images`, `utterance` and `serverIntentName`. `ContentReqParam` is getting a `QrCode` object, but here I keep `qrCode` as a JSON `String`. History entries are probably persisted or shown as lists, and a string avoids tying this bean's parcel format to the `QrCode` class. Readers can parse it back when they need the intent list. `images` stays a raw `byte[]` so it matches the new field on `ContentReqParam`.

For parceling, I append the new fields after `time` instead of slotting them in among the existing ones. That leaves every earlier field at the same place in the stream. The order must match exactly on both sides: strings for `qrCode` and `keyWord`, `writeByteArray`/`createByteArray` for `images`, then strings for `utterance` and `serverIntentName`. The old comment on `time` says it is written and read last, which will no longer be true. I'll trim it to the part that still matters: it must be read with `readLong`, not `readInt`, or everything after it misaligns. That matters more now, because five fields follow it.

Nulls are the main edge case. `writeString` and `readString` round-trip null, and `writeByteArray(null)` pairs with `createByteArray` returning null. So entries with no QR code or image still parcel cleanly, with no guards needed. The companion changes are `ContentReqParam` gaining `qrCode`, `serverIntentName` and `images` with matching parcel code, and the callers that build history entries and replay them. Those callers probably still need a look to make sure they actually fill in and read the new fields; otherwise the data is carried but never used.

A test should write a fully populated `QueryHistory` to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and assert that every field matches. That includes `time` and the slot list, to prove the appended fields did not shift anything, and the byte contents of `images`. A second case should leave all five new fields null and check they come back null, with the earlier fields unchanged.